In the customer registration dialog, a failed save is reported by the dialog itself with its own error pop-up, separate from how the rest of the screen reports view-model errors. Save failures should go through the same error reporting as every other view-model action. That keeps messages consistent and leaves one place that handles errors.

Today the save button's listener assigns nome, cnpj_cpf and email to the cadastro. It then calls configurarTipoPessoa, cadastroDB.Save and voltar, all synchronously inside a try/catch that shows the message with MensagemView on requireActivity(). That duplicates what the shared observer already does: observarEventosUsuario answers errorEvent by showing e.message, or e.toString(), as a MensagemView ERRO. It also means this block can only call plain functions, not suspending view-model work. I'll run the block through the shared launchWithErrorObservable helper with the viewModel instead. Exceptions then probably reach the view model's error event, and the dialog no longer needs MensagemView.

The order stays the same: the fields are copied first, and voltar() runs only if Save succeeds. A failure leaves the dialog open with the edited values already on cadastro, as before. Errors only appear if this dialog wires its view model through observeBaseUserEvents, and that still needs checking. A test should make Save throw and check three things: one error message appears, voltar is not called, and the dialog stays open.